Right-clicking a fully grown star anise plant triggers a special harvest action and always reports the click as handled, even when the player is just holding an item or aiming to place something against it. That is out of step with the other crops, which are harvested by breaking them. Ripe star anise should no longer do anything on right-click, so clicks pass through normally and harvesting works the same way as for the other plants.

Today StarAnise9Block overrides the use method m_6227_. It calls super, then runs StarAniseRightclickedOnBlockProcedure.execute with the world and the block coordinates, and returns InteractionResult.SUCCESS unconditionally. So every right-click on the ripe plant is consumed, whatever the hand, whatever the held item and whichever side runs it, and the vanilla fallback of using the item or placing a block never gets a chance. The procedure is a second harvest path that the other crops do not have.

I'm removing the override entirely rather than patching it, say by returning PASS or checking the hand or side. A partial fix would still leave ripe star anise with its own harvest mechanic. With the override gone, FlowerBlock's default use behaviour applies, and the plant is probably harvested only by breaking, like barley. The class keeps its LootContext import, so it probably still builds its drops in code. I still need to check that this drop path yields the intended star anise count and that seeds or the younger stages are not affected. Once the override goes, the InteractionHand, InteractionResult, Player, Level and BlockHitResult imports and the procedure import become unused and should go too. The procedure class may then have no callers, so I need to search for other references before deciding whether to delete it.

A test in the same style as the barley one should place a ripe star anise on valid soil and right-click it with a player. It should assert that the block is still there and nothing dropped. It should then break the block and count the star anise item entities around it.